The recite share-image code wraps arguments in casts such as `(Object)` when it calls helper checks. The casts do nothing and only make the code harder to read. Remove them so the code reads cleanly, without changing what the builder does.

In ReciteShareImageBuilder, the calls to Intrinsics.checkExpressionValueIsNotNull cast codeBitmap and result to Object before passing them in. The method's first parameter already accepts any reference, so the cast is an implicit widening that the compiler would apply on its own. It adds nothing except visual noise. The same pattern shows up across the codebase: casts to Object, Context, CharSequence, Fragment, Throwable and Enum<?> in calls where the declared type already fits. I am clearing them out together so the style stays consistent.

Dropping an upcast to Object cannot change which overload is picked here, because there is only one check method and it takes an Object and a String. The drawing logic stays untouched, including the centring offset and the canvas colour fill. No null-check message changes either; "codeBitmap" and "resultBitmap" stay as they are. Since behaviour is identical, a test only needs to confirm that the builder still compiles and produces the same composed bitmap. No new assertions are needed.